The exam screen's activity and its fragments are full of redundant casts. Fragment lists are cast to List<Fragment>, ViewModelProvider results are cast to ExamActivityViewModel, the exams LiveData value is cast to a list type, and unused imports are left behind. This noise hides the real logic and can mask type mistakes. The code should read cleanly, with no change in behaviour.

In ExamActivity, refreshFragments and onDialogResult loop over fragmentManager.getFragments() with a (List<Fragment>) cast. onCreate casts the result of ViewModelProvider.get(ExamActivityViewModel.class) to ExamActivityViewModel. Both calls already return the right type, getFragments() a List<Fragment> and the generic get(Class<T>) a T, so the casts do nothing. I drop them, since they add clutter and would hide a real type mismatch if a signature ever changed. I keep the (ViewModelStoreOwner) this cast in the activity, which is a separate, harmless cast I'm not touching here.

The same cleanup applies across the exam fragments. In the fragments that call requireActivity(), I pass it straight to ViewModelProvider without the ViewModelStoreOwner cast. The panel ExamFragment keeps that cast on requireOwner(). I also drop the LinkedList/List casts on viewModel.exams.getValue(), which only compile cleanly if exams is declared with a List<ViewConfig> element type, so that still needs a check. The AppCompatActivity casts on host go too, then unused imports like ViewModelStoreOwner, AppCompatActivity and LinkedList. Nothing at runtime should change, so a successful build plus the existing screens behaving the same is the check. Afterwards the List import in ExamActivity probably needs a look for whether it is still used.